In the connected-controller screen, the focus-restoring code keeps a RecyclerView.ViewHolder in a local named `view`. That makes calls like `view.itemView` read as though a view holds a view, which is misleading. The name should say what the variable holds, and behaviour must not change.

In this block, if `position` is greater than -1, the code looks up a view holder. When `position` is below the size of `controllerAdapter.getControllers()` and `findViewHolderForAdapterPosition(position)` is not null, it passes that holder's `itemView` to `DeviceUtils.requestFocusSafely`. Otherwise it tries position 0 if that holder exists. The local is declared as `RecyclerView.ViewHolder` but is called `view`. As a result, `view.itemView` looks like a view nested in a view, and a reader can mistake the holder for the focused widget.

I'm renaming the local to `holder` and leaving the logic, conditions and calls as they are. I'm not touching the repeated `findViewHolderForAdapterPosition` lookups or restructuring the branches, because this is meant to be a pure rename with no change in behaviour. The variable's scope is limited to this block, so nothing else needs to change. No new test is needed. Any existing focus behaviour, such as falling back to item 0 when the position is out of range, should still pass unchanged.